Repositories and pages pick their background threads through an unclear helper, `a_2`, whose `b()` and `a()` calls say nothing about which pool they use. They should use the standard RxJava IO and computation schedulers by name. That way readers and tests can see and control where database lookups, network calls and cleanup work run.

In this repo, `insertItem` builds a lookup on `mPicGroupDao.queryItemByGroupId` and subscribes it on `a_2.b()`. It then blocks the caller until the lookup finishes, and inserts only when no row with that group id exists. The threading is correct, but the name hides which pool does the work. The same `a_2.b()` and `a_2.a()` calls appear in the other repos, pages, receivers and activities. The way callers use them suggests `b()` probably acts as the IO pool and `a()` as the computation pool. I plan to name those directly, as `Schedulers.io()` and `Schedulers.computation()`, and to use `scheduleDirect` where a runnable was handed to the scheduler straight away. I am not adding a new wrapper, because a wrapper would just be another unclear name.

The blocking and dedupe behaviour must stay exactly as it is. Only the import and the scheduler argument change, and the comments that mention `a_2` need updating too. A test should check two things. First, the lookup runs on an IO thread. Second, inserting a duplicate group id leaves the existing row unchanged.